In the seen command, the local variable holding the online player is named `targeton`, which reads like a typo and makes the handler harder to follow. Rename it to a plain, clear name so the code reads naturally. The command's behaviour and output must not change.

The seen handler runs when the sender has `pcommands.seen` and exactly one argument is given. It looks up the player with `main.getApi().getPlayer(args[0])` and stores the result in `targeton`. If that is non-null and online, it builds a message from the player's address, their location formatted with `df`, and their first-played date. If it is null, the lookup falls through to the offline record. The name `targeton` was probably meant as "target online", but it looks like a misspelling. I'll rename it to `target` everywhere it is used within this branch.

This is purely cosmetic. The null check, the `isOnline()` check, the IP string with "/" stripped, the location fields and the message text all stay exactly as they are. The rename only works if `target` doesn't clash with another local in the same scope, for example in the else branch, so I need to check that. A test only needs to confirm that the online-player output is unchanged and that the code still compiles.